The start command that launches the app against the replacement server stops at the Login screen. It agrees to the first-launch dialog, but nobody logs in, so the screens after login are never reached or saved. It should log in the way a new user would: ask for an SMS code for a phone number (overridable with -Dphone, defaulting to 13800000000), read the code from the server's printed output, tick the agreement, and log in. The login tests already do this by hand. The two should not carry separate copies of the server setup and code-reading logic.

Today LoginActivityTest sets up its own backend. In setUp it saves System.out and swaps in a PrintStream that tees everything into a ByteArrayOutputStream as well as the console. It then starts ReplacementServer on port 0 and sets the app.baseUrl system property to point at it. Its smsCode helper polls that buffer with the regex "SMS code for <phone>: (\d{6})" and keeps the last match. One test counts matches directly, and another calls serverOutput.reset() before asking for a fresh code. The restart test stops the server, starts a new one and sets the property again by hand. StartApp starts the server and sets the property in the same way, but it captures no output. That is why it cannot read an SMS code, and why it cannot get past Login.

Now StartApp needs exactly what the test has: the running server, the app pointed at it, and the codes it prints. Copying the tee-and-regex logic into StartApp would give two drifting copies. I'll move it into one shared class in the harness package, next to Device. Its constructor captures output and starts the server. It also gets restart, clearOutput, smsCode, codesSent and stop. smsCode waits through Device.waitFor, which is probably the same waiting the test used before, but that is worth checking. I'll keep server as a public field, because the tests assert on server.store.accounts, and wrapping every store query would add nothing for now.

A few edge cases matter. The System.out swap has to be undone in stop, or later tests print into a dead buffer. The tee PrintStream must still write to the console it captured at construction, so a person running StartApp still sees the codes. restart replaces server and resets app.baseUrl to the new port, but it keeps the output buffer. That means an earlier code for the same phone stays in the buffer. smsCode returns the latest match, and the forget-password test clears output before requesting, so the old code never gets picked up. codesSent counts "SMS code for <phone>:", which matches what the old inline count in the resend test needs.

In StartApp, once the current activity is a LoginActivity, I'll add a logIn step. It reads the phone number from the phone property, defaulting to 13800000000. It fills in the phone, taps get-code, fills in the code from the backend, and ticks the checkbox. It saves a screenshot of the filled screen and then taps login. I'll use Device.tap instead of performClick, both for this step and for the consent agree button. I'll also narrow the consent lookup to dialogs owned by the current activity. Without that, ShadowDialog.getLatestDialog could return the splash's dialog again on the Login screen and capture it into Login's screenshot. The class Javadoc should describe the login step.

The rest of LoginActivityTest becomes a straight substitution. setUp creates the Backend and tearDown stops it. smsCode(...) becomes backend.smsCode(...). The manual restart becomes backend.restart(). serverOutput.reset() becomes backend.clearOutput(). The regex count becomes backend.codesSent(PHONE), and server.store turns into backend.server.store. The java.io and regex imports, along with the ReplacementServer import, are no longer needed.

The existing tests should keep passing unchanged in meaning. The resend test still asserts that exactly one code went out after a second tap during the countdown. The restart test still sends the splash back to login. The wrong-code test still leaves the account store empty. Running StartApp should now go past Login and write the later screens as PNGs, including the filled Login screen.